The file upload data source has fallen out of step with the code around it. The file mapper now lives in another package under a new method name, and the upload interface has renamed its attachment-upload entry point and now takes a non-null id for removing an attachment. On top of that, getAttachments writes each map key into the attachment's fileName, so callers get their real file name replaced by an internal id. The class needs to compile against the current mapper and interface, and the returned attachments should carry that id as their UI id, leaving the file name intact.

Today FileUploadDataSourceImpl imports FileMapper from the old mapper package and calls toRequestBody for photo, video and other files. It overrides handleAttachments and a removeAttachment that takes a nullable String. getAttachments walks fileIDList and returns each value copied with fileName = id. The mapper has moved to app.post2 and its method is now buildRequestBody, and the interface probably now declares uploadAttachments and removeAttachment(String). So I update the import, the three request-body calls and both override signatures. The arguments to the mapper stay as they are: data, uploadStatusFlow, index and the rest.

The copy in getAttachments is a real behaviour fix. The keys of fileIDList are the ids the UI uses to track each attachment, not file names. Putting a key into fileName throws away whatever name the upload gave back. PostCreateAttachmentVO probably has a uiID field meant for this, so I copy into uiID instead. I still need to check that nothing downstream reads fileName expecting the key.

With a non-null parameter, the fileID == null branch in removeAttachment can never run, and the doc comment saying a null id clears everything becomes wrong. That needs a follow-up rather than being left to look like working behaviour. Callers that used to pass null to clear all attachments have to be found and given another path. Callers of handleAttachments must move to the new name. A test should check that getAttachments returns one entry per id with uiID equal to the key and fileName unchanged. It should also check that removeAttachment with a known id drops that entry and its call.